The transfer confirmation listener and the classes around it call null checks through a helper whose name, h.l.b.f_2, is unclear, with one-letter methods such as b. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime helper with descriptive names, without changing behaviour.

Today, in onClick of TransferClickListener, f_2.b(btnTransfer, "binding.btnTransfer") guards the button before it is disabled and UpdateContactsTask runs. The same opaque helper appears across the project. Its single-letter methods hide their meaning, while the strings passed in plainly label the checked expression, parameter or property. Going by those labels, the other call sites map as follows. b becomes checkExpressionValueIsNotNull, e becomes checkParameterIsNotNull and c becomes checkNotNullExpressionValue. The argument-free h becomes throwNpe, and i("binding") becomes throwUninitializedPropertyAccessException. I am using kotlin.jvm.internal.Intrinsics rather than renaming methods inside f_2, because Intrinsics is the helper those names already refer to.

Every file that imports f_2 needs the same swap: UpdateContactsTask, PermissionsListener, GuideFragment and probably others. I still need to check that the Kotlin standard library is on the classpath. Then I need to confirm that nothing still refers to f_2, so the build resolves. Each message string must stay exactly as it is, so a failing check reports the same label as before. A test should confirm that a confirm click still disables the button and starts the task.